The medication statements implementation builds its request chains on types and operators with unclear names: an Observable imported from a package called kg, a scheduler obtained through tg.a_2.a(), and single-letter calls such as v, p, f and d. Callers and maintainers cannot easily tell what type the public methods return, which thread the work runs on, or how retries are applied. I want the creation, listing and update methods to return and use standard RxJava 3 types and named operators, so that the library presents a recognisable reactive API. The current behaviour must not change.

Each public method in LCMedicationStatementsImpl calls LCMedicationStatementsService.instance and adds two steps to the result. One step moves subscription onto a background scheduler, written as v(a_2.a()). The other attaches a retry handler, written as p(retryObservableHandler()). The first createMedicationStatement overload then maps the response to its id through f with Observable.just. The overload that takes LC3PostMedicationStatementsRequest passes the response through unchanged. updateMedicationStatement works on a call that completes without emitting anything. It uses f(a_2.a()) and d(retryFlowableHandler()), then andThen(Observable.just(true)), so a successful update emits a single true and a failure arrives only as an error. The behaviour is fine. The problem is that nobody can read the API without guessing what these names mean.

I'll switch the imports to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.schedulers.Schedulers. The chains become subscribeOn(Schedulers.io()), retryWhen(...), flatMap, and andThen where they already appear. The same conversion is happening in the conditions, observations and user implementations, so every module should end up with one consistent vocabulary. Replacing the flatMap-to-just calls with map, or dropping the identity flatMap in the second overload, is tempting. I'll keep them as they are so this stays a like-for-like translation and doesn't change emission or error timing.

The code around this class has to agree with it. The LCMedicationStatements interface probably needs to declare the RxJava 3 Observable. The service methods must return RxJava 3 sources: an Observable for create and list, and a Completable-like type for update, so that retryWhen and andThen resolve. retryObservableHandler and retryFlowableHandler need a look to confirm their function signatures fit RxJava 3 retryWhen on Observable and Completable respectively. Any caller that imported the old Observable type also has to change.

Tests should confirm four things. The first create emits exactly the response id. The second create emits the full response. The update emits true once on completion and never emits false. An error that persists after retries reaches the subscriber as onError. It is also worth checking that the work subscribes on an io thread and not the caller's thread.